The title bar setup for the common web page refers to its close, share, help and QR-code icons by bare integer IDs rather than by named resources. These numbers are unreadable and break as soon as resources are added or regenerated, which can show the wrong icon or crash on lookup. The same icons should stay, referenced by name, so the page survives resource changes.

In CommonWebActivity, setupTitleBar passes 2130837714 to setLeft for the close button. It passes 2130838545 to getDrawable for the share text when isNeedShare is set, and 2130838693 to setRight for the help button when isNeedHelp is set. setRightButtonForTitle passes 2130838694 for "孕妇学校" and 2130838545 for "网络课程". Resource IDs are assigned at build time, so hard-coded values only hold while the resource table stays exactly the same. Any new drawable can shift them, and the page then shows a different icon or throws a not-found exception. The fix is to reference the generated constants instead. From the values used elsewhere in the project I map them to R.drawable.close_white, selector_top_share_, topbar_question and two_dimensional_code. The sibling screens use the same numbers for the same roles (MumShopActivity's close, FetalMoniterIndexActivity's help, the share buttons of PlayRecorderWavActivity and CommentProblemDetailActivity2), so they get the same names.

Only the resource references change. The branch logic stays as it is, including the share text being made visible and then hidden again. I still need to check that R resolves in this class. Some of the other activities need an explicit import of com.daltalix.fhrinstruments.R, while MumShopActivity and HomeFragment get none, so this one may too. A test, or at least a manual check, should confirm that each button shows the intended icon for both tab titles and for the help and share modes, and that the build compiles without any leftover numeric IDs.